In CaptureTask, the boolean named for "cache mode" means the opposite: when it is true the capture goes through the main preview instance, and when false it goes through the cache instance. Rename it so it describes what it actually does, without changing capture behaviour.

Today the constructor stores its `flag` argument in `cacheMode`. When that field is true, the task calls `PreviewManager.getInstance().capture(request)`, which is the main preview path. If that call returns false and a listener exists, it reports `onCaptureFail` with the code from `LastErrorHolder`. When the field is false, the capture goes through the cache instance and the result is thrown away. Anyone reading `cacheMode == true` would expect the cache path, so the name is misleading.

I could instead invert the flag's meaning so the old name became true. That would mean flipping every caller's argument, and a missed caller would silently swap paths. Renaming the field to `useMainInstance` keeps the meaning and leaves callers alone, because the field is private. The comment above the branch still says "cacheMode", so it needs a look. Caller-side variable names in other files probably mirror the old name and also need a look. A test should check that passing true still routes to the main instance and reports failures, and that passing false never notifies the listener.